The link dialog's submit callback and its companion are typed against the project's own `core.VoidResult`, `runtime.ConstructorMarker` and `runtime.Intrinsics`. Code around it, such as the download list screen and the shortcut dialog, is moving to the standard Kotlin runtime types. Callers that build the callback with `kotlin.Unit` as its result can't hand it to `setSubmitCallback`.

The dialog should accept callbacks that return `kotlin.Unit`, so it fits with the rest of the app. Submitting a title and URL should work exactly as it does today.

Right now `LinkDialogFragment` stores a `TwoArgCallback<? super String, ? super String, VoidResult>`. On submit it reads the title text and calls `getValidUrl()`. Only when that URL is non-null does it invoke the stored callback with the title and the URL. The setter's comment says the callback is read only at submit time, so it can be set after `create()` has shown the dialog. The `Companion` also has a constructor that takes a `ConstructorMarker`, and the static field passes it null.

The need is type agreement. The sibling dialog is switching to `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and so is the activity that wires these dialogs up. A caller holding a `Unit`-returning callback no longer matches the `VoidResult` signature.

I could add an adapter that converts between the two result types. That would keep two parallel vocabularies alive, so I'd rather change the field, the local in the submit handler, the setter parameter and the companion constructor to the standard types. `TwoArgCallback` itself stays from the `functions` package, as `NoArgCallback` does in the shortcut dialog. Passing null for the marker still works, because only the parameter type changes.

What I still need to look at is every `Intrinsics` call in this file. Each method name has to exist on the Kotlin class, or the file won't compile. I also need to check whether any remaining callers still build `VoidResult` callbacks.

A test should set a callback after creation, enter a title and a valid URL, and submit. It should confirm the callback receives exactly that title and URL. It should also show that the callback is not called when `getValidUrl()` returns null.